The listener and accessibility-delegate classes that EmailChipsContainer and LoginBaseActivity use have numbered names like EmailChipsContainer$1 and $2. These say nothing about what the classes do, so stack traces and code reading are harder. Give each helper a name that states its role, with no change in behaviour.

Right now EmailChipsContainer attaches an EmailChipsContainer$1 instance as the expander's click listener. In setDescriptionDelegate, each call installs a fresh EmailChipsContainer$2 on editText, built from the container and the text passed in. That delegate replaces the node text with the recipient list it captured, so the edit field announces the latest text. LoginBaseActivity has the same pattern with LoginBaseActivity$1 on helpButton. The numbered suffixes tell a reader nothing, so I'm renaming them to ExpanderClickListener, DescriptionAccessibilityDelegate and HelpButtonClickListener. The $ form stays so the package layout and call sites keep their shape.

This is only a rename. The constructors keep the same arguments, and each call still creates a new instance, so behaviour stays the same. Other files use the same numbered pattern and probably need the same treatment. Any reflection, ProGuard rules or references by name still need a check. The test: tapping the expander and announcing the edit field through accessibility both work as before.